The chat recorder start and stop events carry their status as bare numbers. The JS bridge sets 16 and 32, while ClassroomActivity checks 0x0010. The two sides only agree by coincidence, and the meaning is hard to read. Both sides should refer to one shared, named definition of start and stop.

Right now startChatRecorder posts a ChatAudioRecorderBean with status set to 16, and stopChatRecorder posts one with status 32. The ClassroomActivity handler compares bean.status against the hex literal 0x0010. It starts recording only on that value and treats anything else as stop. These numbers match only because 16 and 0x0010 are equal. Anyone changing one side has nothing pointing them to the other. I'll name the two values on ChatAudioRecorderBean itself, since that type already travels over EventBus between these places. Then both posters and the receiver read the same START and STOP.

START must still equal 16 and STOP must still equal 32. That way any other code that posts or reads these beans by number keeps working, though other uses of the raw numbers still need a look. The receiver's rule that anything not START counts as stop stays as it is. A test should check that each method posts a bean whose status equals the matching constant, and that the handler starts recording only for START.